The launcher-chooser popup code carries a lot of dead weight that makes it harder to read and produces IDE warnings. The list adapter keeps a view variable that nothing uses. The popup method copies its parameters into extra locals only so an anonymous listener can capture them, and it casts view lookups that no longer need casting. It compares a boolean to `true`, and it builds an exit animation that is never played. I want this tidied up without changing anything a user sees. Install, apply-theme and store behaviour must stay exactly as they are.

The adapter's `getView` declares a `final View result` and sets it to `convertView` in both branches, but nothing ever reads it. The view lookups there also cast the result of `findViewById` to `TextView` and `ImageView`. In `showPopup` the first parameter is called `mAct`. It is copied into `final MainActivity activity` through a cast to the type it already has. `packageMyLauncherNo1` is also copied into `packageMyLauncherNo1_final` so the install-row click listener can pass it to `intent.setPackage`. At the end, an `AlphaAnimation` named `outToRight` is built from 1.0 to 0.0 with an `AccelerateInterpolator` and a 200 duration, and then it is dropped. The popup itself is shown through `showWithFadeIn`.

None of this is a bug, only noise. My fix is to remove what does nothing. I will rename the parameter to `activity` and mark it `final`, which makes the copy and its cast unnecessary. The listener will capture `packageMyLauncherNo1` directly. That only compiles because the parameter is never reassigned in the method, so it counts as effectively final. It also depends on the project's Java source level allowing that, which probably holds but still needs a look. I could mark that parameter `final` explicitly as well. I'll leave it without, to keep the signature readable, since nothing assigns to it.

For the casts, the generic `findViewById` lets the assignments to `TextView`, `ImageView` and `ListView` drop their casts. The same cleanup is going into `MainActivity`'s `initViews` and `createPageView`. The one cast I keep is `(ImageView)` on the argument to Picasso's `into`. There the call has no declared target type to infer from, and `into` is overloaded, so removing the cast would probably make the call ambiguous or pick the wrong overload. The `(String)` cast on `getApplicationLabel` also stays, because that method returns a `CharSequence`. I'm only folding the temporary `name` into a direct assignment to `appName`. If the lookup throws, the empty catch still leaves the default label "Laucher Android".

The `isAppInstalled(...) == true` comparison becomes a plain boolean test with identical meaning. Removing `outToRight` leaves `AccelerateInterpolator` with no users in this file, so that import goes. `AlphaAnimation`, `Animation` and `AnimationSet` are still imported, and I'll check that the fade-in code still uses them so I don't leave other unused imports behind.

A few things sit near the edits but stay as they are: the three hard-coded package-to-name mappings, the install button visibility, the intent action and extras, and the order in which list entries are built. Because `result` was never returned or read, removing it changes nothing about what `getView` hands back. I'll still confirm that the method's return refers to `convertView` and not the removed variable. There is a doc comment saying `packageMyLauncherNo1` must be non-null. That was already the case, since `.equals` is called on it first, and capturing it directly doesn't change that.

For verification, the behaviour should be identical, so the checks are regression checks. The popup should still fade in. The header row should show the fixed name and image for the known packages. With the launcher installed, tapping the row should send the theme intent addressed to exactly `packageMyLauncherNo1` with the same extras. With it not installed, only the install button should act. List rows should still show each other launcher's label, or the default label when the lookup fails. A clean build with no new warnings also confirms the captured parameter and the remaining imports are fine.